GsonDataParser extends a `convert.JsonConverter` base that the app no longer has; the other converters already build on the app's own base converter. Until it moves to that base, the file fails to compile. It should keep using "200" as the success code and "message" as the message key.

Today GsonDataParser extends `convert.JsonConverter("200", "message")` and overrides `parse(response, succeed)`. That base comes from a networking layer the app is leaving behind. BaseResponseConverter in app.data now takes the success code and message key as constructor parameters and implements `NetConverter`. PlainResponseConverter has already moved onto it. So the cleanest fix is to extend `BaseResponseConverter("200", "message")` the same way, not write a separate adapter. The abstract hook there is `parseJson(jsonString, type): R?`, so my `parse` override becomes a `parseJson` override, and the body that pulls out the "data" field stays as it is.

One thing I need to check is that overriding the nullable `R?` with a non-null `R` still compiles; that is probably fine as a covariant return. Callers that call `parse` directly would probably also need updating. A test should confirm that code "200" counts as success, that the "message" key is what ends up in the error, and that when "data" is present only "data" gets parsed.